The view tracker is hard to read and maintain. The i2_2 field and constructor parameter are called adRequest, but elsewhere the same object is handled as an SDK version or config, so the name misleads anyone reading the tracker or its callers. The code also uses the raw numbers 4 and 16908290 where Android names exist, writes a boolean negation as fromScroll ^ true, and casts the report parameters to LinkedHashMap just to add an entry. I want the tracker to state its intent plainly, with every caller agreeing on the field's name, and runtime behavior left exactly as it is.

Today AdVisibilityTracker stores its i2_2 argument in a public field named adRequest. The constructor reads p from it to add a value to the error-report list, and reads o from it to build the AdViewSwitcher. Nothing here treats it as an ad request. AdResponseLoader copies it into a local named sdkVersion and passes it along as the SDK version argument when it builds a new AdManager. SignalsProxy stores it as config. The field name is the odd one out, and it tells readers the wrong thing about what the object holds.

The fix is to rename the field and the constructor parameter to versionInfo. I update the comment that mentions adRequest.p at the same time so it does not go stale. The field is public, so renaming it breaks any code that reads it. I change the reads I know of in AdResponseLoader and SignalsProxy, then let the compiler find any others. I considered leaving the field as it is and only renaming the parameter, but then two names would refer to one object, which is worse.

The rest is local cleanup that should not change behavior. setVisibility(4) becomes View.INVISIBLE, which has that same value and matches the nearby comment about keeping layout space while hidden. findViewById(16908290) becomes android.R.id.content, which is that id. fromScroll ^ true becomes !fromScroll; for a boolean, XOR with true is plain negation, so j still gets the opposite of the scroll flag. The cast of params.params to LinkedHashMap only exists to call put. If that field is already declared with a map type that has put, the cast adds nothing and the LinkedHashMap import can go. I still need to check the declared type of ReportParams.params before I drop the cast. If it is declared too loosely, I should use a Map cast rather than the concrete class.

The edge cases are the same as before. The report block still runs only when getReportParams() returns non-null. A p of zero still adds nothing to the list. The "e" key is still written only when the list is non-empty, as a comma-joined string. The switcher is still created only when neither adSize.r nor adSize.v is set, and webView is null otherwise. The edge checks still return early when the content view is missing.

Tests should pin down that the behavior does not change. With report parameters present, da.b() empty and p set to 7, "e" should become "7". With p at zero and an empty list, "e" should not be written. When a switcher is created, it should start INVISIBLE with adSize.t as its minimum width and adSize.q as its minimum height. The third argument to j should be the negation of fromScroll. The build itself checks that no caller still reads adRequest.